When a company has an identity provider, the Android login flow opens the provider's page by firing a raw view intent straight from the login navigator. This skips the app's shared handling for external links, and tests cannot observe or check where the user was sent. SSO pages, including the SSO logout redirect, should open through the same external-link path the rest of the app uses, so the behaviour stays consistent and tests can verify it.

Today ActivityLoginNavigator handles LoginNavigation.Sso by calling activity.startActivity with an ACTION_VIEW intent built from Uri.parse(navigation.url). The other branches still start LoginActivity or ResetPasswordActivity through the activity, which is fine. The SSO branch, though, is the one place that leaves the app, and it doesn't go through the deeplink module's ExternalNavigator. So any common handling there is bypassed, and a Robolectric test can only see a bare intent. It can't check a navigation value. I want the branch to send ExternalNavigation.Url(navigation.url) through ExternalNavigator.

The navigator is built with only an Activity and doesn't take other dependencies. I think the lightest way in is to make the class a KoinComponent and resolve ExternalNavigator with parametersOf(activity). That matches how the test already gets LoginNavigator from Koin with the activity as a parameter. I could add a constructor parameter instead, but that would mean changing every place the navigator is built. That includes its Koin definition, which still needs a look. The ExternalNavigator binding must accept an activity parameter, and I should confirm that. The Uri import then goes unused.

Tests should pin down two paths. The first is a company whose ssoDescriptors list a provider: the user enters an email, taps the SSO button, and the only recorded navigation is ExternalNavigation.Url for the provider page. The second is a Login whose next URL is the SSO logout redirect, which should also produce exactly one such navigation. A Koin-bound recorder standing in for ExternalNavigator can collect these.